A long press on an app's icon opens a small menu with edit home screen, app info and uninstall. There is no way from that menu to change the icon. Users want to pick a different icon for an app from its long-press menu, and to be able to go back to the default icon.

ItemMenu builds its entries with addEntry. App info is one entry, and it starts the system details screen for the item's package. Uninstall appears only for non-system apps other than the launcher itself. An icon chooser activity already exists, but nothing in this menu reaches it. I'll add an entry after app info, labelled with a new string resource, item_menu_change_icon. Its runnable calls Home.launcher.selectIcon(item), guarded against a null launcher. I'm asking Home to do this rather than starting the activity from the menu, because the chooser's result has to come back to Home. Home can then apply the chosen icon to the desktop item. Home still needs that method, a result handler and the string. I also need to update the class comment.

The test should long-press Mail and tap the new entry. It should check that Home starts the chooser for result with Mail's package name, then pick the first grid icon and feed the result back. Mail's icon should differ from the app's default icon provider, and it should still differ after a process restart. Choosing the default option should then bring the original icon back.